The flight log playback test checks only the seek bar progress and the height readout. It never checks that the playback map draws the flown track. A regression where the route stops rendering, or ends at the wrong place, would go unnoticed. The test should confirm that the drawn track ends at the last recorded position, expressed in the map's coordinate system.

The test in FlightLogsTest plays back a log with two records. It waits for the SeekBar x8_seebar_paly to reach progress 1 and asserts that tv_height shows "30.0m". Then it pauses, stops and destroys playback. Nothing covers the map. I want to assert on what the AMap actually renders, not on an internal list in the player. So I get the fragment at R.id.mapFragment, cast its view to TextureMapView, call getMap(), and read the points of the first polyline. This check has to come before playback is destroyed, while the map still holds its overlays.

The last record is at 22.501, 113.9, but AMap draws in its own coordinate frame. Comparing against the raw values would fail, or would pass only by coincidence. I pass the raw position through geo.CoordinateConverter.convert to get an FLatLng, build a LatLng from it, and compare that with the final track point. Taking index 0 assumes the track is the only polyline, or at least the first one added. That assumption probably holds, but it is worth confirming.